Notifications that arrive without a type crash the notification handling in two places: the SDI-instant check and the group-id lookup. A missing type should instead be treated as "not SDI instant" and as an unknown type, so such notifications are still processed and posted rather than taking down the flow.

Right now isSdiInstant tolerates a null model but calls equalsIgnoreCase on the result of model.getData().getTy(), so a model whose type is null throws. Its doc comment even states this. getGroupId switches directly on ty, and a Java string switch on null throws NullPointerException, as the existing comment says. Both failures come from the same missing type value.

For the SDI check I flip the comparisons to call equalsIgnoreCase on the constant literals. A null type then simply compares false and falls through to the existing non-SDI return. In getGroupId I switch on an empty string when ty is null, so it lands in whatever the default branch does for unknown types. I prefer that to an early return because it keeps a single code path. I also update both comments. A null getData() would still throw, and that needs a separate look. Tests should cover a null type in both methods: isSdiInstant returns false, and getGroupId matches its result for an unrecognized type string.